If a game calls valroVanInit with a null listener, the SDK never finishes initializing. Every later init call is ignored, even one that passes a real listener, so the game cannot recover without a restart. Init should finish and record its success or failure whether or not a listener was given. A later valroVanInit should then behave as it does after any completed init. When a listener is supplied, callbacks should arrive exactly as they do today.

In the agent's onSuccess and onFailure callbacks, the whole post back to the UI thread sits inside an initListener != null check. The initSucc and initing writes happen only inside that posted runnable. So with a null listener neither flag is ever touched. initing stays true, and the guard earlier in valroVanInit drops every following call. The flags only get updated as a side effect of having someone to notify.

I could write the flags directly in the callback whenever the listener is null. But the existing comment explains why the writes are posted: they stay on the same thread as the checks, whatever thread the agent calls back from. Writing them in place would break that for the null-listener case only. Instead I'll always post the runnable and move the null check inside it around the listener call. The order inside the runnable stays the same, listener first and then initSucc and initing, for both success and failure. I should also confirm that mMainActivity is always set before the agent can call back, since it is now dereferenced even without a listener.

A test should call valroVanInit with a null listener and wait for the init request to complete. It should then run a normal init and check that this one succeeds rather than being dropped.